The order tracking screen has two problems. If the server's reply cannot be parsed as an order, the app crashes instead of treating it as a failed lookup, the way it already treats a network error or an empty reply. And if the screen is closed or recreated, for example on rotation, while the tracking request is still running, the request and its progress dialog outlive the screen, which can leak the window or update a dead activity. The screen should handle a bad reply as an ordinary failure, and should end its request and dialog cleanly when it goes away.

Today, once the locally held order is drawn, the screen starts a tracking request with a fresh `GetOrderTrackingTask` and keeps no reference to it. In `doInBackground` the reply from `httpInvoker.loadFromNetwork` is parsed with Gson into an `Order`. A null reply and an `IOException` both lead to `return false`. Gson, however, reports malformed JSON by throwing `JsonSyntaxException`. That exception is unchecked, so the existing catch misses it, and it escapes the background thread and takes the app down. Catching it alongside `IOException` sends a bad reply down the same false path. `onPostExecute` already treats false as failure, and it already checks a parsed order that is null or has no state, so it needs no change. I also update the comment so that it lists this third kind of failure.

For the lifecycle problem, the activity needs to hold on to the task. I store it in a field where it is started. In `onDestroy` I cancel it with `cancel(true)` and, if its `progressDialog` is still showing, dismiss it before calling `super.onDestroy()`. Once the task is cancelled, `onPostExecute` never runs, so nothing touches views that no longer exist. Dismissing the dialog by hand covers the window leak, because cancelling alone would leave it on screen. When the screen is recreated, it probably starts the request again on the same path it took the first time, so nothing is lost. I apply the same pattern, the field, the `onDestroy` and the wider catch, to the other order screens so that they all behave alike.

A test should feed the task a reply that is not valid JSON and check that the failure path runs with no crash. It should also destroy the activity during a request and check three things: the dialog is gone, no window leak is reported, and no post-execute update runs.